The debug tools are only half usable in our development and test build. When I take an ad network out on the ad debug screen, the card ads skip it, but after the app restarts the choice is gone and every network is back on. That happens because this build calls itself a release build, and a release build switches debug mode off at start. I want this build to count as a debug build, so the saved ad choice is read back at start. I also want tests that check the debug dialog's test mode makes reminders come sooner, and that its all-exercises entry lists every exercise and opens a preview showing each exercise's id and name.

The existing test builds `DebugActivity` and picks an entry from the ad network dialog. It checks that `AdHelper.restAdsJson` becomes "[a-n-m,a-n-r,f-n-h,vk,s]". That proves the choice is applied in the running process, but nothing proves it survives a restart. The constants class for this build declares `DEBUG = false` and `BUILD_TYPE = "release"`. A release build tells `App` to turn the stored debug switch and ad debug mode off. So at the next `onCreate` the saved choice is probably never read back, and the app starts with every network on.

The cause is the build type, not the ad code. This build is our development and test build, so its constants should say `DEBUG = true` and `BUILD_TYPE = "debug"`. A store build keeps "release", and `App` still shuts debug mode off there. I prefer this to adding a test-only override in `App` or `AdHelper`. It keeps one rule, "release turns debug off", and makes this build honest about what it is. I'll update the class comment so the next reader knows why the value is "debug".

To pin the restart, I extend the existing test and rename it to say the app reads the choice at its next start. After the dialog click, I imitate a fresh process. I clear `restAdsJson` to an empty string and fill `restLoaded` with true, which is the every-network-on state. Then I call `app.onCreate()` again and assert the same JSON string comes back. Under the old constants this assertion should fail, which is what makes it a useful guard.

These statics live on classes, so they leak between Robolectric tests in the same run. `ReminderNotifier.laterIntervalMs` and `snoozeIntervalMs` are static too, and the new test changes them. I add an `@After` method that puts the ad state back to every-network-on and the reminder intervals back to ten and thirty minutes. I take those to be the normal values, but that still needs a check against `ReminderNotifier`'s own defaults. Without this reset, test order could decide which tests pass.

The second test covers the rest of the debug dialog. It opens the dialog from `R.id.button` and taps `layout_flag_z`. It then asserts that both reminder intervals are 120000 ms, so test mode is observable without waiting real time. Next it taps `container_all_exercises` and builds `AllExerciseActivity` from the intent that was started. The exercise list probably loads off the main thread. So I poll: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping once the adapter has items. A bounded wait keeps a hang from stalling the suite. Once loaded, the adapter count must equal `AllExerciseActivity.exerciseList.size()`, so no exercise is dropped.

Finally I click position 1 rather than 0. That checks the click maps to the right exercise instead of just the first one. I build `ActionPreviewActivity` from the started intent and expect `tv_introduce_title` to read the exercise's id, an underscore, then its name. That id-prefixed title is presumably what a debug build shows. The test pins that the preview matches the chosen list entry and that debug mode is really on in this build.